Several test classes each carry their own helper for tapping digits on the pay-password pad of the latest dialog, and the copies have drifted. The one in the profile tests clears the pad before typing; the ones in Deals and MoneyJobsTest do not. A test that retries a wrong password can therefore behave differently depending on which copy it uses. We want one shared way to type a pay password in tests, always starting from an empty pad, so every money, agreement, payout and profile test enters digits the same way.

Right now ProfileJobsTest has a private pad that finds ShadowDialog.getLatestDialog(), clicks pay_key_del six times, clicks the digit keys, and then calls Backend.settle(). Deals.pad and MoneyJobsTest.pad skip the delete presses. AgreementJobsTest and PayoutJobsTest import Deals.pad statically. AgreementJobsTest types a wrong password and then, after clicking the pay button again, types the right one. It probably gets a fresh dialog each time, but nothing enforces that. A single helper that clears the pad first removes the doubt.

I'll put a public static pad on the shared App test utility, next to text and toast, and make the clearing version canonical. Six deletes matches the six-digit passwords used throughout. I'll then delete the private copy here and the one in Deals, and change the call sites to App.pad. That also drops the now-unused Dialog import here, plus the Dialog and R imports in Deals. MoneyJobsTest keeps its own wrapper because it checks afterwards that the dialog closed. That wrapper still grabs the dialog first, hands the typing to App.pad, and then keeps the assertFalse(dialog.isShowing()) check.

One edge case: pressing delete on an empty pad must be harmless. That's probably true, since the profile tests already do it, but it's worth a look for the payment dialogs too. The existing tests pin the behaviour. In ChangePayPWActivity, a wrong entry followed by the right one must show "密码错误" and then finish the screen. The payout wrong-password check and the agreement retries must still give their toasts and results.